On the schedule tab, the day picker test only checks that tapping a day tile selects that day. Nothing checks what a member sees on a day with no classes at their club. That screen should offer a way to the home page, and its button should open the home tab. A test should cover the whole path: pick an empty day, see the "View home page" offer, tap it, and land on the home tab.

Today, `ScheduleDayPickerTest` logs in as a member and builds `MainActivity` with the choreographer paused. It reads the day tiles, taps the label of the second day, and waits until that day is the only selected tile. The empty-day state is not covered, so a broken "View home page" button, or one that goes nowhere, would go unnoticed. I would rather extend this same test than write a new one, because it already has the logged-in activity and the `days()` and `tapText` helpers. The test's name and doc comment should then say it covers both parts.

I rely on the seed having no classes at the member's club five days from now, and I note that in a comment. Indexing `days()[5]` assumes the list starts at today and has at least six entries, which I should check against the picker. I tap that tile by its `dayOfMonth` text, cast as `UiText.GreetingState` the same way the earlier tap does. Then I wait until "View home page" appears in `composeTexts`, tap it, and wait until a resumed `HomeNavigationFragment` is among `fragments()`. Waiting on the resumed state, not just on the fragment being present, shows that navigation actually finished. The weak point is the seed: if classes are ever added on that day, the test fails at the wait for the button text.